The filter list misbehaves when it updates. Unrelated filters get matched to each other just because they share a favourite state, and toggling a favourite does not redraw the row correctly. Each filter should keep its identity by name, and its row should refresh when its favourite state changes.

Right now FilterDiffCallback treats two FilterItems as the same item whenever their isFavorite flags agree, and only then compares names to decide whether the contents changed. With that, every non-favourite filter looks like the same entity as every other non-favourite filter, so DiffUtil pairs unrelated rows and produces wrong moves and rebinds. Toggling a favourite flips identity instead of contents, so the row gets removed and re-inserted rather than updated in place. The two checks are simply inverted. Name is the stable identity, and isFavorite is the mutable state. I am swapping them and fixing the KDoc to match.

This assumes names are unique within a list. If duplicates can exist, DiffUtil will still pair them ambiguously, and that is worth checking. I could compare whole objects for contents, but isFavorite is presumably the only field that changes for an existing name, so comparing just that flag keeps it explicit. I should also look at whether a payload in the nested companion depends on this.

A test should pin down three things. Items with the same name but different favourite flags count as the same item with changed contents. Items with different names never count as the same item, even when both flags match. Identical items count as the same item with unchanged contents.